In CmsCallToActionController, building the action for an "intent://" call-to-action strips the prefix from the stored mActionPackage field itself, so the controller's state is changed. Any later call, check or action built from that field then sees a different package string. The stored value should stay exactly as configured.

Right now packageAction() checks whether mActionPackage starts with "intent://" or equals one of the two concierge setting identifiers. In the intent case it overwrites the mActionPackage field with the substring after the prefix and then passes it to OpenSettingBackupAction. Because the field is changed, a second call to packageAction() no longer sees the "intent://" prefix. The two equals checks don't match it either, so it probably falls through to CmsOpenPackageAction with the bare string, which is a different kind of action. Anything else in the class that reads mActionPackage afterward would also get the stripped value.

The fix is to copy the field into a local, strip the prefix from the local only, and hand that to OpenSettingBackupAction. The field stays untouched, and the non-intent branches behave exactly as before. A test should call packageAction() twice on an "intent://" package. Both calls should produce OpenSettingBackupAction with the stripped package, and mActionPackage should keep its prefix.